When creating a new theme fails in the New Theme wizard, the error dialog shows only the exception's message, which hides the explanatory text and may be blank. The wizard also closes anyway, discarding what the user entered. Failures should show both messages and keep the wizard open for a retry.

In performFinish, the catch block that handles a failed theme creation logs the exception, builds an error MessageBox, and sets its message to the localized "_UI_NewThemeWizard.1" text. It then calls setMessage again with e.getMessage(), which replaces that text. If the exception has no message, the dialog probably ends up empty. Afterwards the method falls through to the final return true, and the comment there says this closes the wizard even after an error. The user loses their input and has to start again.

My plan is to append the exception message to the existing text with a newline, and only when the message is not null. After msgBox.open() I return false so the wizard stays open. The InterruptedException branch keeps swallowing and still reaches return true, so cancelling behaves as before. I also need to update the comment above return true. A test should check that a failing creation returns false and that the dialog contains both the localized text and the exception text.